The no-argument `_Factory` enums across the messenger codebase, such as `GroupDetailModelMapper_Factory`, are typed against the project's own `Factory` interface. Callers that expect a standard `javax.inject.Provider` cannot accept them directly. These factories should be usable as plain `Provider`s, keeping the same behaviour.

Today `GroupDetailModelMapper_Factory` is an enum singleton implementing `unnamed.Factory<GroupDetailModelMapper>`. Its `get()` builds a fresh mapper on every call, and `create()` returns `INSTANCE` typed as `Factory`. Consumers wired against `javax.inject.Provider` therefore need an adapter, or probably cannot use it at all. `Http_HttpRequestFactory_Factory` already mixes in a separate `Provider` type for its dependency, so standardising on one interface removes that split.

I'll switch the import to `javax.inject.Provider`, make the enum implement it, and change `create()`'s return type to match. The `@Override` on `get()` keeps the signature honest against the new interface. `get()` still returns a new instance each time, and `create()` still hands back the single constant.

I'm changing the interface rather than wrapping the enum. A wrapper would leave two types for the same role. The same edit has to go to the sibling factories (PhoneMatcher, CPUInfo, EndpointFormatter and the others). Any caller holding a `Factory<...>` variable needs checking, because it will no longer compile. A test should assert that `create()` returns a `Provider` that is the same `INSTANCE` each time, and that two `get()` calls return distinct objects.